Inside the anonymous handlers and listeners of ChangePasswordActivity, fields and methods are reached through the redundant ChangePasswordActivity.this qualifier. This makes the code noisy and harder to read than necessary. It should use plain member access, matching the cleanup going into the city, school and province chooser activities.

In the Handler's handleMessage, the HANDLER_MSG_CHANGE_PWD case dismisses mPublishDialog, checks isFinishing(), and calls finish() from inside the dialog's OnClickListener. Every one of these goes through ChangePasswordActivity.this. None of these names is shadowed by Handler or DialogInterface.OnClickListener members, so Java already resolves them to the enclosing activity. The qualifier adds noise and changes nothing.

I will drop the qualifier on those member accesses and leave it where the activity must be passed as an argument. The AlertDialog.Builder constructor still needs ChangePasswordActivity.this, because a bare this there would be the Handler, which is not a Context. The same reasoning covers the chooser activities, which keep ChooseProvinceActivity.this in intent.setClass. Behaviour must stay the same: the dialog is dismissed, and on return code "0001" the success alert shows and then finishes the activity. The only thing to confirm is that the file compiles, since no logic changes.